In DbUtils, the string built from lengthUnit is named lengthUnitTS. That reads like a timestamp, the same as the neighbouring foodWTS and lengthUnitTimeTS variables, yet it holds the unit value itself. The variable should get a name that says what it holds, with no change in behaviour, so readers don't confuse the unit value with a timestamp.

In this block every field gets a string that is checked with StringUtils.isEmpty. If it is empty it falls back to a default, and then it is parsed. The variables with the TS suffix, foodWTS and lengthUnitTimeTS, fall back to Method.getTS() and feed timestamp setters such as setFoodWeight_TS. The lengthUnit variable falls back to "1" and feeds setLengthUnit through String2Int. So it is a plain unit value, and the TS suffix on it misleads. I'll rename it to lengthUnitStr. That describes what it is: a string form of lengthUnit. The fallback to "1" and the String2Int parse stay exactly as they are.

The variable is local to this block, so I only need to update its four uses: the declaration, the empty check, the fallback assignment, and the setLengthUnit call. I'll leave lengthUnitTimeTS alone because it really is timestamp-backed. Behaviour does not change, so no new test is needed. An existing check that the length unit is stored, and defaults to 1 when empty, would still hold.